Applying the eye highlight breaks when a detected eye lies partly or fully outside the photo, for example past its left edge. In that case the highlight step should draw nothing for that eye and return cleanly, the same way eyeshadow already does for such eyes.

In the highlight drawing path, the code builds the upper curve from pHighlightPoints and then asks computeClippedBounds to clip that curve against pInputBitmap. It uses the resulting Rect straight away to set up the paints and the glow drawing. When the eye sits off the image, the clipped Rect has zero or negative width or height. The glow is probably rendered into a bitmap sized from those bounds, and an empty size is invalid for that, so the method fails instead of simply drawing nothing.

The fix is to check the bounds right after clipping. If the width or height is not positive, I return before creating any paint or bitmap. This matches how eyeshadow already handles a zero-width eye. I could instead clamp the bounds to at least one pixel, but that would paint a stray sliver of glow on an eye that isn't visible. The existing test feeds an eye placed entirely at negative x. I'll call drawHighlight on it as well, and assert that it doesn't throw and that the output pixel at (0, 50) stays 0.